Every screen that decides whether to show a customer-display presentation compares BDevice.getSubScreenType() against the bare number 255. Readers have to rely on nearby comments to know 255 means "no sub screen". The check should state that meaning directly and read the same everywhere.

In QrCodeFragment the full-screen QR page creates and shows a QrCodePresentation whenever BDevice.getSubScreenType() is not 255. The same literal is repeated in the PIN, DCC, tip, result, NFC, card-manual, digital-receipt and X800 fragments. Some of them carry comments like "255 means no sub screen" to explain it, which shows the number does not speak for itself. I compare against the named SubScreenType.NONE from the hal device constant package rather than adding a helper such as a hasSubScreen() method, because the other call sites already use the same != comparison and only need the literal swapped.

Behaviour must not change, so NONE has to hold exactly 255. It must also keep the type that getSubScreenType() returns, so that != stays a plain value comparison and not a reference check. I still need to look at how SubScreenType is defined to confirm that. Each fragment gets the import. The stale "255" comments can be revisited separately. A test should pin that a device reporting 255 shows no presentation and that any other value shows it.